The test host's activity switching does not follow the order Android uses. It stops the caller before the new screen starts, and it stops and destroys a finishing screen before the screen below resumes. Now that the side screen holds its own player connection from start to stop, that order briefly leaves no connection at all. The fake download service also skips some queued downloads. Both should behave as they do on a device.

Right now, when `Host` starts one of the app's own activities, it calls `pause().stop()` on the caller before it builds and resumes the new one. On finish it runs `pause().stop().destroy()` on the finishing activity first, and only then delivers the result and calls `restart().resume()` on the one underneath. A device does it differently: it pauses the old activity, brings the new one up to resumed, and only then stops the old one. `SideActivity` now calls `connect()` in `onStart` and `disconnect()` in `onStop`, and `MainActivity` disconnects when it stops. With the current order, the last connection drops before the next screen reconnects, so the player's controls would probably see a gap that real devices never have.

So I keep each controller after `pause()`, run the other activity through its callbacks, and call `stop()` (plus `destroy()` on finish) at the end. Result delivery now reads the shadow of the finished activity before it is destroyed. I also return early when the stack is empty. Today `finished!!` only holds up because the size check short-circuits.

In `completeDownloads`, the loop starts at id 1 and only handles `STATUS_PENDING`. Robolectric's ids probably start at 0, and a request that reports any other unfinished status gets skipped. I loop from 0 and fetch anything not yet `STATUS_SUCCESSFUL`. Tests should check that downloads, including ones queued again after a reload, reach AVAILABLE, and that playback controls keep working across side-screen transitions.